This utility class routes much of its work through app-local look-alikes of library code: string helpers, a UTC zone, a ref holder, list builders, component builders, notification and font helpers, and exception types. These drift from the real APIs, and the callers (the press-scale listener, for one) now expect the library types. The view-release walk is also broken: it throws ClassCastException as soon as a view already holds entries, so nothing below that view is released. The class should use the standard Kotlin, AndroidX, Firebase and related library APIs directly, and releasing a view tree should notify every pooled view.

Today the class imports a set of in-app classes that copy library behaviour. StringUtils provides indexOf, isBlank and trim. TimeZones.UTC feeds the date parser's GregorianCalendar. CollectionSizes sizes the purchase list. ObjectHolder carries the scale animator between calls through its value field. MutableJsonList builds the immutable list by freezing itself and returning a shared EMPTY when it has no items. ComponentBuilder, Dependency and ContextComponentFactory assemble the LibraryVersion components by hand. NotificationHelper wraps the notification manager. IllegalStateError is thrown both for unmatched error codes and for bad parcel headers. None of this adds behaviour. It just has to be kept in step, and the press-scale listener now takes kotlin's Ref.ObjectRef, so animateScale and the two places that create a holder have to move to ObjectRef and its element field.

The real defect is in resetViewTags. It walks ChildViewsSequence through a SequenceIterator and gives each view a ViewTagList under tag 2131362312 if it has none. Then it throws ClassCastException whenever that list's last index is above -1. So any view that already holds entries ends the walk with an exception, and views after it are never handled. What the method is meant to do is tell pooling-container listeners that root and everything below it are released. PoolingContainer.callPoolingContainerOnRelease(root) does exactly that, so I'll call it. Repairing the hand-rolled iterator would only recreate that library routine.

I'll do the rest as direct swaps and not add a new layer of wrappers. StringsKt covers the string calls: indexOf without the trailing mask argument, isBlank, and trim with a CharSequence cast. Util.UTC is the zone. CollectionsKt.collectionSizeOrDefault(purchases, 10) sizes the list, and CollectionsKt.createListBuilder(10) and build(list) replace MutableJsonList. buildImmutableList and createEmptyBuilder then return plain List, and the doc says the argument must come from createEmptyBuilder. LibraryVersionComponent.fromContext and create replace the manual builders. I expect them to register the same kind of component, with a Context dependency only in the first, but I should confirm that. NotificationManagerCompat.from(context), ColorStateListInflaterCompat.createFromXml, TypefaceCompatUtil.getTempFile and copyToFile, CloseableKt.closeFinally and Charsets.UTF_8 replace their look-alikes. The error-code switches throw NoWhenBranchMatchedException. The parcel checks throw SafeParcelReader.ParseException with the same messages, including the ListUtils.format text in checkAtEnd. The abstract font methods take FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo, so the weight scoring reads getWeight() and isItalic(). observeViewModel takes Function1 and LifecycleOwner.

Some edge cases need care. Month parsing depends on the lowercased match being found in MONTH_PATTERN's source, whose names sit four characters apart from offset 5, so "jan" must still give 1 and "dec" 12 once the indexOf call changes. An empty list passed to buildImmutableList should still come back as a shared empty list, which I believe build does. readHeaderSize's overflow check, result less than pos, and its bound against dataSize stay as they are.

Other code needs checking too. Anything that catches IllegalStateError from the parcel readers now receives ParseException. Subclasses overriding createFromFontFamily or createFromFontInfo must take the new parameter types. Any caller holding a MutableJsonList from createEmptyBuilder now gets a List. I'll also add three thin entry points for callers: applyBackground sets a background resource, loadColorStateListCached delegates to getColorStateList, and styleButton delegates to setRippleBackground.

Tests should show that resetViewTags calls the release listener on root and on a deep descendant, including one that already had tags. They should cover the date parser returning months 1 and 12 for "jan" and "dec", and the parcel checks throwing ParseException with the expected messages for a wrong header, an overflowing size and an overread. They should confirm buildImmutableList on an empty builder gives an empty read-only list, and that createSessionComponent yields a component carrying the given name and version.